The courier statistics screen builds data for every available period length, but each tab currently reuses the one selected period even when that period belongs to a different length. Tabs can show the wrong data as a result. When there are no earnings entries yet, the screen crashes. Each tab should show its own period length, and a courier with no data should see the screen without a crash.

In StatisticsStateMapper, each entry in availablePeriodLengths gets a selectedPeriod that falls back to an unbounded period of that length only when state.selectedPeriod is null. When a period is selected, every tab, whatever its length, uses that same period. Its length then disagrees with the periodLength key, so the lookup in statisticsByPeriod and the title formatting are wrong for every other tab. I plan to keep state.selectedPeriod only when its length matches the current periodLength and otherwise fall back to the unbounded start for that length. The second problem is in periodStart. With no explicit start date it calls max() on totalEarningsByPeriodStart.keys, and that throws on an empty set. A courier with no earnings hits exactly that case.

For the second problem I will use maxOrNull() and fall back to state.timeIntervalSinceRegistration.today so the title still has a date to format. Tests should cover three things. A selected weekly period must not leak into the monthly tab. Having no earnings entries must give a title based on today. An explicit start must still win over both fallbacks.